The betting-shop search screen still casts the result of the station search (message code 864) to the old search response class. The service now delivers a different result type for that request, so the cast fails and search results never show. The screen should accept the new result type and keep listing stations as before.

In ResponseSuccess, code 849 just calls searchShops again, and code 864 casts message.obj to StationSearchResponse and reads its stations list to decide whether to refresh the list. The station search result now arrives as a different class, app.response.NearbyStationList, so that cast would throw at runtime, or the old import would stop compiling once the class goes away. The smallest fix is to import NearbyStationList in place of StationSearchResponse and cast to it. I keep the existing stations.size() check and the refresh logic untouched, and I reword the comment to name the new type. I don't want to add an instanceof fallback for the old class, because it would hide a wrong sender instead of showing it.

This relies on NearbyStationList exposing a public stations field that holds the same element type the list adapter expects, probably NearbyStation, which I still need to check. I also need to check that whatever posts code 864 really puts a NearbyStationList into message.obj, and that no other screen still imports the old response class. A test should send a 864 message carrying a NearbyStationList with a few stations and confirm the list refreshes. It should also cover an empty stations list.